The list screens set their RecyclerView orientation with a bare `1` and a comment to explain it. That magic number is hard to read and easy to get wrong. The orientation should be stated in a self-describing way, so the intent is clear without the comment and cannot drift from it.

In TribesPeopleActivity the builder call `recyclerviewLinearLayoutManager(1, null, null)` passes a raw integer for the orientation, with a comment saying it means vertical. The comment is the only thing tying `1` to its meaning. LocalHelpActivity has the same pattern, with a slightly different comment wording. In the support library, `LinearLayoutManager.VERTICAL` is 1, so swapping in the named constant keeps the behaviour and makes the comment redundant. I drop the comment and add the `android.support.v7.widget.LinearLayoutManager` import.

I could add an orientation constant to the builder itself. Using the framework's own constant is simpler, and it matches whatever the builder probably forwards to LinearLayoutManager. That forwarding is worth a quick check. I apply the same edit to LocalHelpActivity so both screens stay consistent. A test need only confirm that the resulting layout manager's orientation is still vertical on both screens.